In the coupon animation, the count input view has its translation reset to zero as soon as its slide starts. The setting view is only reset once its slide finishes. The count input should also slide by the offset and settle back at the end, like the setting view beside it.

Right now the animator set built in CouponAnimations plays a fade-out, settingMove and countMove together over 250 ms. settingMove and countMove are both TranslationAnimationItems moving from 0 to offset. settingMove has a ResetTranslationOnEnd listener on couponSettingView, but countMove has ResetTranslationOnStart on couponCountInputView. A comment states the mismatch outright. Zeroing the translation when the animation starts probably does nothing useful, since the animation drives the value anyway. The view is then left sitting at the offset once the set finishes, out of step with the setting view that moves alongside it.

The fix follows the pattern already used a few lines above: give countMove a ResetTranslationOnEnd on couponCountInputView. I'll rewrite the comment so it says both translations are zeroed at the end. I'll leave the durations and the builder call alone. ResetTranslationOnStart may now be unused, so that needs a look. A test should check that after the set ends, both views report a translation of zero.